In a group's live room, the seats never react to the live engine. When the engine hands the owner someone's apply for a seat, ends a member's link, or reports sound levels, the room's seats stay as they were. The signed-in member also can't apply for a seat once the engine says the link is ready. Today the seats only change if something calls the link presenter directly. The room should receive the engine's events and update its seats and apply state by itself, so the mic seats match what the live engine is actually doing.

The room fragment attaches one listener to its message list adapter, the playback listener, right before it sets the adapter on the list. The adapter registers its voice callbacks there. The live engine's own callback, `KuqunPlayerCallback`, delivers seat applies, link changes, sound levels and the link-ready result to a `KuqunChatEventListener`, but nothing in the room supplies that listener. The callback drops every event it can't hand on, so `linkLivePresenter.handleLinkApply`, `onLinkMemberChanged` and `refreshMultiLiveSeats` only run when something outside pokes them. The seat tests do exactly that today.

In the room I'll build a `KuqunChatEventListener` and give it to the adapter right after the playback listener. The wiring matches the presenter's methods. A live state change becomes `handleLinkApply`. A user state change becomes `onLinkMemberChanged`, with 0 while playing and 1 otherwise, followed by a seat refresh. A user action goes to `onPlaySoundChanged`. The ready result sets the group status manager's pending flag. Voice playback finish and error are forwarded to the existing `chatAdapterListener`, so those events end up in the same place the list already sends them, rather than gaining a second handler. `notifyDataSetChanged` goes to the adapter, and the remaining events are deliberately left empty.

The presenter is built after the adapter is set, because the menu items come first. That means an early event can find `linkLivePresenter` still null, so each forwarding call checks it. The callback reads its listener when the posted runnable runs, not when it is posted. On release the adapter unregisters the callback and clears the listener, so a late event after the room closes simply gets dropped.

Elsewhere, the adapter needs to create and register the player callback and accept the listener, plus offer the `post` and context helpers the callback relies on. The callback should hold the chat adapter instead of the old adapter type. The presenter should record the live mode from the live info. A test should drive the engine through the playback service rather than through the presenter. An apply order for seat 2 should seat Yuki, and an end-of-link order (code 3) for Mira should empty her seat and clear her on-seat state. A member applying for a seat and getting one should also be covered.